The payment tests never exercise the UPI payment page. Nothing checks that it loads the link it is given, or that a UPI pay link opened inside it is handed off to the UPI app. Either could break without any test noticing. A test should cover that flow.

Mat_Payment_ActivityTest covers other parts of payment, such as the pay flag in shared preferences and livePlan on the match list fragment. Mat_Payment_Second, the page that hosts the UPI web flow, has no test. From the extras the activity reads, it probably takes link, data, what, call_back, orderId and amount, loads the link into its webView, and lets its WebViewClient pass app-scheme pay links to an external app. That needs a check against the activity code.

I plan to build the activity with Robolectric, pointing link and call_back at a upi.php path on the test backend. First I assert that the shadow webView's lastLoadedUrl is that link. Then I call shouldOverrideUrlLoading with a gpay://upi/pay URL and assert that the next activity started for result carries exactly that data string. That pins down two things: the page loads the given URL, and pay links are handed off for a result rather than loaded in the page. Other test files are being trimmed in the same pass, but they do not affect this test.